Many activities check server error codes and handler message codes as bare integers, like 6 for an expired login session and 0 or 1 for success or failure. The meaning of these numbers is unclear, and keeping them consistent across screens is fragile. They should become shared named values so the checks read clearly and agree everywhere.

In ActivityAssign, the response handler reads error_code and switches on the literal 6. That branch shows the info_expired toast, clears the userInfo preferences and sends the user back to login. Sibling screens such as ActivityFace, ActivityCashier, ActivityAddcard and ActivityCard hard-code the same 6, and several also use 0 and 1 as Handler message codes. Nothing ties these numbers together, so a reader has to guess what they mean, and a change to one of them would be easy to miss somewhere.

I'll point every site at a shared com.drarafen.app.tools.Code class, with INFO_EXIPRED for the session-expired value and SUCCESS and ERROR for the handler codes. I'll keep that odd spelling because every call site has to match it. Code.INFO_EXIPRED has to be a compile-time constant equal to 6, or the switch case won't compile and the behaviour would change. In ActivityAssign that case is the only literal in the part I'm touching, so it just needs the import and the constant. The intent extra "login" with value "6" is still a string literal and doesn't follow from the constant. A test should confirm that error_code 6 still triggers the logout path.